On the should-pay (dues) tab, once the dues have been turned into a bill, leaving the tab and coming back still shows the old rows, even though the reload returns nothing. An empty reload should empty the list, so users do not see dues they have already billed.

When data loads, the fragment calls shouldPayAdapter.clearListNoRefreshView() and then addListBottomNotNotifyDataSetChanged(bean.getBillDes()). Neither of these notifies, so the only refresh comes from setCbSelectDataLogic(true). The comment there says that refresh happens only when rows exist. So when the reload returns an empty list, the adapter's data is cleared but the ListView is never told. It keeps drawing the stale rows until something else triggers a refresh.

The smallest fix is to use addListBottom, which notifies, in place of the not-notify variant. Then every reload refreshes the view, including an empty one. When rows exist, setCbSelectDataLogic still refreshes again, and that extra notify is cheap. I will rewrite the comment to match. A test should open the dues tab with one due, bill it while leaving its payment open, then switch tabs and come back. It should wait for the select-all text to read 全选（0单） and check that the list holds zero rows apart from its headers.